The floor detail screen builds its floor tabs twice whenever a floor count is already known, because tab setup runs inside that branch and again unconditionally afterwards. This can duplicate tabs or pages and wastes work. The tabs should be built exactly once per creation. The activity should also let go of its cached view fields when it is destroyed.

Today, when floorCount is non-empty, the code stores it in PlansRoomSingletonClass, sets the number of floors on the twod object, and calls setupFloorTabs(). Execution then falls through to another setupFloorTabs() call that runs on every path, and the existing comment even admits the tabs were already built in that branch. I remove the call inside the branch and keep the unconditional one as the single place tabs are built. That covers the else path too, which fetches the draft and reads floorCount back from the singleton. I keep the later call rather than the branch call because only the later one covers both paths. Whether a draft fetched asynchronously should rebuild the tabs later still needs a look. A test should check that with a preset floor count the tab layout holds exactly one tab per floor.

I also add an onDestroy override that nulls floorPager, similarCheckbox and checkboxFrame. Each is cleared only when it still matches the view found by its id, so a field pointing somewhere else is left as it is. After that I call super.onDestroy().